When a tag has one control cached under it and a second control with the same tag is added to the cache, the first is dropped and replaced. Both should be kept, in the order they arrived, so looking up controls by that tag finds every one.

Right now `addControlCache` reads `tagControls.get(key)` and only treats the value as a list when it is an `IContentControl[]`. A tag can also map to a single `IContentControl`. Probably `getContentControl("A", "")` leaves the value in that form. In that case `list` is null, so a fresh one-element array holding only the new control overwrites the entry, and the control that was already cached is lost. My fix is to wrap a single cached control as the first entry of the list. The existing contains check and append logic then work unchanged. This also means that adding that same control again is a no-op. I would rather do this than change what the single-control lookup stores, because other readers may depend on that shape.

I also plan to build the new arrays as `IWordControl[]` instead of `IContentControl[]`. I think some reader probably casts the stored array to that type, but this still needs a look. That means casting `ctrl` to `IWordControl` when the list starts out empty.

The test should set up one cached control under "A" by looking it up by tag. It then adds a newly created control with tag "A" and re-adds the original. It should assert that `getContentControlsFromName("A")` returns exactly the original followed by the new control. This pins down both the preserved order and that there are no duplicates.